The passenger-position presenter currently does two jobs. It makes the local seat-store reads and the server calls for seat, swap, trip-status and no-show changes, and it is also meant to drive the screen, including the no-show countdown. Those concerns should be separated, so that a data layer owns the network and storage work and the presenter only coordinates the view. Each part would then be easier to reason about and to test on its own.

At present PassengerPositionPresenter implements PassengerPositionContract directly. It reads passengers from SSMSApplication.getDbHelper() and enqueues Retrofit calls. Helper callbacks such as LocationFetchCallback and TripUpdateCallback hold a reference back to that presenter. LocationFetchCallback calls presenter.sendTripUpdate once it has the address, state and region. I'm moving all of that data-access code, essentially unchanged, into a new repository class that implements PassengerPositionContract. The presenter will hold that repository and relay its results to the view, and it will also own the countdown timer. Because the data code now lives in the repository, the callbacks have to point at the repository instead of the presenter.

In this file the change is only the field type, the constructor parameter and the sendTripUpdate target. The behaviour stays the same: the progress shown by updateTripStatus still stays up until TripUpdateCallback hides it. I could have had the callback go through the presenter and let the presenter forward the call, but that would just add a hop back into the layer I'm trying to keep free of network work. Every place that builds one of these callbacks still needs a look, probably inside the repository, so that each passes `this`. A test should confirm that a successful location fetch calls sendTripUpdate on the repository with the trip id, order, earlyDrop, commuter id, response, view, preferences, and a location carrying the fetched state and region.